The request-processing loop in runNotes() is harder to read than it needs to be. Some locals use the m_ prefix that elsewhere marks fields, so they look like object state when they are not. There is an unused variable that is declared and reset on every pass. A chat entry also passes through a needless Object detour and cast. Please tidy this loop so that names say what they are and dead code is gone. Behaviour must stay exactly the same: same request types, same order of handling, same logging.

In runNotes() each pass pops an ITDatabaseRequest from m_vectorQueue and compares its m_requestType as an exact string. "REFRESHALERTS" reloads m_alertKeywordCollection. "WRITECHATTODATABASE" calls saveChatEntry with the chat entry and m_cachedHistory. Any other type goes to writeLoggingMarker. The locals are the trouble. The popped request is held in m_WriteRequest and the chat entry in m_chatEntry, and the m_ prefix makes both read as fields. If the class has a field called m_chatEntry, the local would also shadow it, which needs a check. tempData is declared at the top, set to null each pass, and never read. In the write branch the entry is first stored in an Object o1 and then cast back to ITChatEntry.

I'll rename the locals to writeRequest and chatEntry and delete tempData completely. I'll also drop the Object step and assign m_chatEntry from the request straight into an ITChatEntry. That only compiles if the field on ITDatabaseRequest is already declared as ITChatEntry. I'll confirm its type first. If it turns out to be broader, I'll keep a single direct cast and no intermediate variable. Either way the explicit cast goes away only because it is redundant, so no ClassCastException path changes. A request whose chat entry is null still reaches saveChatEntry or writeLoggingMarker exactly as it does today.

Nothing outside this method needs to change, because every rename is local and no signature moves. The string comparisons, the continue statements, the debug log messages and the catch-all exception handler all stay as they are. A test should push one request of each kind onto the queue: REFRESHALERTS, WRITECHATTODATABASE, and some other type. It should then check that the alert collection reloads, that saveChatEntry gets the same entry and cached history, and that an unknown type still goes to writeLoggingMarker with its chat entry.